The time-selection bottom sheet is broken when shown through a normal FragmentManager. Its view setup never runs, so the seek bar, the show/hide time labels, the step buttons, the close button and the audio loop switch are never wired up. The duration, start, end and audio flags that callers pass in are also not read reliably. Opening the sheet for a layer should show the video duration and the chosen range. It should show the loop switch only for audio layers, keep the range within the video, report the confirmed start, end and loop to the listener, and then dismiss.

Right now `TimeSelectionFragment` does all of its binding inside a method called `P(View)`, marked as an override. It reads its inputs through a field called `u`. That happens in every lazy holder (duration, duration_start, duration_end, audio_layer) and again when it looks up "audio_loop_on". The names are unclear, and nothing suggests the framework ever calls `P` on a fragment or fills `u` with the bundle passed to `setArguments`. If the lifecycle never calls `P`, the sheet opens empty. If `u` is not the arguments bundle, every lazy value falls back to its default: -1 for duration, 0 for start, and the duration for end.

The fix is to let the fragment lifecycle drive it. The setup body moves into `onViewCreated(View, Bundle)`, which `show()` triggers through the FragmentManager. Each read of `u` becomes `getArguments()`. I prefer `getArguments()` to keeping a private field and filling it in `setArguments`. The lazy holders are evaluated after attach, so `getArguments()` already returns the right bundle, and there is no second copy to keep in sync. The null checks on the bundle stay, so a sheet opened without arguments still gets the same defaults as today. The end value still falls back to `getDuration()`, and the audio loop still defaults to false.

The `ViewBinder` import also has to point at `u7.ViewBinder`, because `findChildViewById` is looked up there. `AddTextDialog` has the same two problems: the `P` override and the `u` field. It also uses `ViewBinder`, so it gets the same treatment in step. I also need a way to turn minutes and seconds into the music-length text through `R.string.music_length_2`. A small public method `p(int, int)` that calls `getString` with both values covers that. The name is short, and I should check whether callers elsewhere already expect it under that name before settling on it.

For edge cases, the step buttons must clamp. Hide time must not drop below show time plus one second, and it must not go past the duration. Show time must not go below zero. Confirming must report integers and the loop flag, and then dismiss the sheet. For audio layers, the hide-time controls give way to the loop switch, whose starting state comes from "audio_loop_on".

A Robolectric test should host the sheet in an activity, set arguments, and call `show()`. The other-layer case uses duration 75, start 5, end 20. The test should check that the seek bar max is 75, that the labels read "00:05" and "00:20", that the loop group is gone and the hide-time controls are visible. It should then press decrement many times and expect "00:06" with the min thumb still at 5. Pushing to both limits should give "00:00" and "01:15". One step inward each side, then done, should give (1, 74, false), and the sheet should no longer be added. A second test should cover an audio layer with no end argument and check that the loop switch shows instead of the hide time.